In MessageSetInternal's item merge method, the local variable that accumulates which optional fields have been read is named `bitsNeeded`. That name suggests the opposite of what it holds, which confuses readers. It should get a name that says it tracks the presence bits seen so far, and behavior must stay exactly the same.

Right now `merge(ProtocolSource)` copies `optionalBits` into a local called `bitsNeeded`. It ORs in 1 when tag 16 fills `type_id_` and 2 after tag 26 finishes merging `message_`. It writes the local back to `optionalBits` on every return path: tag 0, a failed nested merge, and the tag 12 group end. Nothing about this is "needed". It is the running set of fields that have been seen. I'm renaming it to plain `bits`, which matches `optionalBits` and doesn't suggest a required-fields mask.

This is a rename only. Every read, every OR and every write-back moves to the new name, and control flow stays the same. That includes the pop after a successful nested merge and returning false versus true. The default branch continues past what I'm touching. I'll probably check whether it refers to the local too and rename it there if so. No other file changes. Existing merge round-trip tests should still pass, and no new test is needed.